When the IP lookup fails, the in-flight flag is never cleared, so later calls to getCache never ask again and the address stays empty for the whole session. Failed lookups should allow a retry. The lookup address should also be overridable through the GetIPAddress.url system property, so tests and the example game can use a local server.

Today setCache clears isReqing only inside the branch that stores a new cache value. Per the comment, the worker thread calls setCache on both success and failure. On a failed request the branch is skipped, so isReqing stays true. getCache probably checks isReqing before starting a request, so one network error stops every later lookup, even though reqNum suggests the code means to retry a limited number of times. The fix is to clear isReqing unconditionally in setCache, outside the branch, before pool.shutdownNow(). I keep the branch only for storing and logging the value. I am not adding a separate failure path, because setCache is already the single exit for both outcomes.

The url is a hard-coded remote address, so the retry behaviour cannot be tested offline. I read it from System.getProperty with the current address as the default. A test should point the url at a closed local port and call getCache repeatedly. It should check that isReqing drops after each attempt and count the IOException logs to confirm the retry limit, which is probably five in getCache. It should then switch to a local server, call resetReqNum, and check that the answer is cached.